The helper classes that act for ShareFolderView hold their back-reference in a field called this$0. The parameter in ShareFolderCancelListener is stored as val$goBack. These names are unclear and awkward to read or search. They should get plain, descriptive names, and behaviour must stay exactly as it is.

ShareFolderRefreshRunnable keeps the view it works for in a field named this$0. Its run method dismisses and clears the view's progressDialog if one is showing, then calls loadFolder(false, false) only when needsReload is set. The name says nothing about what the field holds. It also reads poorly next to the other helpers that reach into ShareFolderView. I am renaming the field to owner and updating every use. The logic stays the same, including the null check before dismiss and the reload condition.

The same rename has to happen across the sibling helpers so they stay consistent. That covers the refresh listeners, the handler, the error runnable and the cancel listener, where val$goBack also becomes goBack and is assigned through this. The field stays package-visible and final. Any other code that reads this$0 directly probably still needs a look. A test should pin down that the dialog is cleared and that loadFolder runs only when needsReload is true.